Several HTTP callbacks, including the study heartbeat callback in DYJYCourseWebActivity, use OkHttp types with unclear names like `okhttp3.aa` where the library's response type belongs. Every callback should use the real `okhttp3.Response` type, so the code builds against the actual library and matches its callback contracts.

In `sendHeartbeatReq`, the anonymous `HttpCallback<CommonStateReply>` overrides `onSuccess(aa response, CommonStateReply resp)`, with `aa` imported from `okhttp3`. That name is unclear and is not OkHttp's response type. Other callbacks use similarly odd names (`g0_2`, `H`, `f_2`). The callback bases, such as `AppendDataResponse`, are moving to `onSuccess(Response, T)`. If they do, any override that keeps the old parameter type no longer matches and fails `@Override`.

Java has no type alias, so I change the import to `okhttp3.Response` and update the parameter type. The method body stays empty. A fully qualified name in the signature, as `FileDownloadCallback` uses, would also work, but the import keeps this file consistent with its siblings. I should still check the rest of this file's callbacks, such as `onError`, for leftover unclear OkHttp types. The test is that the project compiles and that a heartbeat request still reaches `onSuccess`.